The change-authentication-method flow still uses unclear single-letter calls and older buffer method names. The pattern step fails to line up with the current API, and its navigation into step 2 reads badly. Bring this fragment in line with the renamed APIs so the flow builds and reads clearly.

In the pattern callback, when the pattern is long enough the fragment shows a PinFragment. It seeds the fragment with new String(pattern.getValue()). Otherwise it toasts and calls pattern.clear(). openMethodStep2 builds a replace transaction into R.id.containerMain with transition 4097, then ends with the unclear calls .a((String) null).b(). These read as adding to the back stack and committing. Sibling fragments (Step2, Step3, CurrencyExchangeFragment) are moving to addToBackStack(...).commit(), and Step3 is moving from paramByteBuffer.clear() to wipe(). So the pattern buffer type now probably exposes getChars() and wipe() in place of getValue() and clear().

I keep the behaviour the same. I swap getValue for getChars when building the PIN string and clear for wipe on rejection, which matches the comment that rejected points are not kept. I name the transaction calls. The tag, the transition and the null back-stack name stay as they are. A test should check that a short pattern leaves the buffer emptied and that step 2 lands on the back stack.